PreviewActivity carries some noise left over from earlier code. Calls to ImageLoader.loadImage cast `this` to Activity even though the activity already is one, so an extra Activity import exists only to support that cast. The slide animations also write a negated offset as `-1 * slideOffset` where a plain negation says the same thing. This is a small cleanup, part of a wider tidy-up across the app's screens and adapters. The aim is code that reads clearly and produces the same behaviour: the same images load and the buttons slide the same way.

In PreviewActivity, loadPreviewImage and the category branch in the theme-info setup both call ImageLoader.loadImage with `(Activity) this`. The class extends BaseActivity, which is probably an Activity subclass, so the cast adds nothing. It most likely chooses the same overload that passing `this` would choose. I should still confirm which loadImage overloads exist. If one takes a Context and another takes an Activity, then removing the cast could change which one the compiler picks, and I want the Activity one to stay in use. HomeAdapter already passes an `activity` reference without a cast, which suggests an Activity-typed overload exists. Once both casts are gone, the android.app.Activity import has no other use in the file and can be deleted. The `(Object)` casts on the path and category arguments I leave as they are, because they may be what steers overload resolution between String and Object, and I don't want to change that here.

The slide-out and slide-in chains move blackOverlay along X by `-1 * slideOffset` and deleteButton by `slideOffset`, in opposite directions, while buttonBackground moves along Y between 0 and 108f. Writing `-slideOffset` is arithmetically identical for a float or int offset, so the 300 ms decelerate timing, the end listeners and the `animating` guard stay as they are. I'm not touching the 108f constant or the animation structure.

The same tidy-up is happening in the sibling files: redundant casts and unused width locals in HomeAdapter, the API check in LauncherExtndActivity, and clearer local names in JTIncoming. So this file only needs these edits. Nothing in PreviewActivity's behaviour changes, so there is no new test to write. The check is that the file compiles without the Activity import, that the preview and category images still load, and that both slide animations move the overlay and the delete button the same distances as before.